The class that holds user data exposes its key-value store under several different field names. Depending on the call site it is `storage`, `preferences` or `store`, and the write methods vary too (`put` versus `putString`, `putDateTime` versus `putDate`). Readers cannot tell whether these are the same store, and every new call site has to guess which name applies. I want one name, `store`, used everywhere the onboarding presenter and its neighbours reach the user store. What gets written must not change: the same keys, values, defaults and analytics events.

The onboarding presenter writes many user facts through `userProfile.storage`. These include `user_source`, every entry of the incoming user map, `birthyear`, `birthday`, the measurement under a caller-chosen key, `user_mail`, `height`, `weight` and the target ritual fields. It also reads `shouldSendEmails` with a default of true when it builds the email and hour analytics events. Other classes reach what looks like the same kind of holder through `.store`, and some through `.preferences`. So the field name depends on which file you are in, not on what the object is. I am settling on `store` as the single name and moving this file onto it.

This file has one detail that is easy to get wrong. It also touches `preferences.storage`, for example in `putBoolean("Onboarding", "forceLoading", isForced)` and `putString("Onboarding", "email", email)`. That is a different object, and its put methods take a section name as the first argument. Those calls are not part of this rename and stay as they are. Only accesses that go through `userProfile`, or through its local alias `profile` in `saveTargetRitual`, move to `store`. In `saveTargetRitual` the local variable typed `KeyValueStorage` can keep its name `storage`. Only its initializer changes to read `profile.store`, so the hour, minute and weekend-delay writes after it are untouched.

I could add `store` as a second accessor and leave `storage` in place, or add a getter that hides the field. Either way the codebase would keep two or three names for one thing, which is the confusion I am trying to remove. A plain field rename lets the compiler find every stale reference, so nothing slips through as a silent alias. For the same reason I am aligning the method names next to it. The callers that still use `store.put` for `user_mail`, `country` and `region` move to `putString`. The editorial timestamp moves from `putDateTime` to `putDate`, which probably matches what the store actually offers.

The rename has to reach beyond this presenter. The onboarding completion handlers write `onboardingCompleteDay`. The first-id saver writes through `appData`. The purchase flow writes the latest trial period. The login continuation writes `profilePictureUrl`. The subscription checks read `can_manage_subscription`. The skill-level task reads `lastUnlockedSkillGoal`. The tabs session writes the editorial version and date. The habit lottie provider currently goes through `store.preferences`, and that path becomes `store.store`. Other files presumably reference the old names as well, and the build will tell me where.

On behaviour, I have to keep every key string, argument order and default exactly as it is. The birth year is still the clock's current year minus the age. The birthday is still Joda's full `toString` output. `trackMeasurement` still stores under whatever key the caller passes and still sends "Filled Current Weight". The user map loop still writes entries in iteration order with the same casts. Only the field path changes.

For tests, compilation is the main safety net. Beyond that, I would pin down a few calls with a fake key-value store. After `trackAge`, `trackHeight`, `trackWeight`, `saveEmail` and `saveTargetRitual`, the expected keys should hold the expected values. The email and hour question events should still carry `shouldSendEmails` as true when the key is absent. The "Onboarding"-scoped preference writes should still go to the separate preferences object and not to the user store.